Two test comments in StartTest begin with "Job 1:" and "Job 2:". These numbered prefixes point to an outside list of jobs that a reader of the test does not have. The comments should describe only the behaviour each test checks, so they stay clear without that list.

Two comments in StartTest start with numbered labels. The one above languagePickedAtTheFirstLaunchStaysAtTheNextStart begins "Job 2:". The one above aForcedUpdateOffersNoLater begins "Job 1:". The rest of each comment already states the behaviour: Marathi stays the language at the next start, and a forced update (AFDNV) asks to update with no "later". The numbers are the only part that depends on some outside list, and the order 2 then 1 in the file also suggests they are not a real sequence. I will drop the prefixes and capitalise the first word that remains, so each comment reads as a plain sentence.

I am not renaming the tests or changing their bodies. The method names already match the descriptions. This is a change to comments only, so no test behaviour changes and no new test is needed. Other test files may use the same "Job N:" style, and those probably need the same cleanup, which is worth a search.